The launcher's public entry points take a parameter called waybillCode, but the value callers pass is a commission token. It is forwarded into the flow configuration and decides whether the mobile-number check runs. Inside enrollment it is even copied into a variable called phoneNumber, although the number being validated comes from the DTO. The configuration type and several activity hooks also have unclear names. I want all of these to say what they mean, with the same behaviour as now, so integrators and maintainers stop misreading what the token does.

Today enrollWithEtemad, enrollWithNamad and startAuthentication all accept a String named waybillCode. They pass it as the second argument when building an EidActivity.Configuration2, and the two enroll methods also hand it to startEnrollment. In startEnrollment it is assigned to a local called phoneNumber. The only use of that local is a null/empty test that gates the mobile validation. The number actually normalised and checked is etemadInformationDto.getPhoneNumber(), and a bad one throws InvalidDataException("phone number should be provided"). The existing comment has to explain that the gate and the checked number are unrelated, which is a sign the names are wrong. The tests already construct the configuration with "commission" or with server.newCommissionToken(...), so the value is clearly a commission token.

The cause is naming, not logic. I therefore want a rename that keeps behaviour byte-for-byte: the parameter becomes commissionToken everywhere and the phoneNumber alias goes away. The condition then tests commissionToken directly, with the same null and empty check. I considered moving the mobile check so it depends only on the DTO. That would change when InvalidDataException is thrown for callers who pass a null or empty token, and that is a behaviour change I don't want to fold in here. I'll keep the gate as it is and reword the comment so it reads naturally against the new name.

The configuration class name Configuration2 says nothing, so I'm renaming it to FlowConfiguration. This touches every constructor call in the launcher and the raw Parcelable.Creator in ConfigurationCreator, which must both construct and size arrays of the new type. It also touches EidActivity's field, the local in onCreate, and the static helpers used by isFullscreen and isOffline. While in EidActivity I'm giving the hooks names that match what they do:
- getNavActionId becomes getManualEntryDestinationId, since onCreate uses it as the start destination when OCR is not allowed.
- getStartDestinationId becomes getNavGraphId, since it is inflated as a graph.
- startCapture becomes cancelFlow, since the test shows it ends authentication with IS_AUTHENTICATED false.
- isOffline becomes isSecureWindowEnabled.
- navigateToStart becomes navigateToNext.

The subclasses, EIDEnrollActivity and EIDAuthenticateActivity probably among them, must override the new names. I still need to find every implementer and caller before compiling.

There are a few edge cases. Parameter names don't affect Java callers, but the public nested type name does. Anything outside this module that names EidActivity.Configuration2 will need updating, and I should check for such references. startAuthentication passes its token straight through with enableFlipCamera false, and EnrollScreensTest passes a null token. Null must keep flowing into the configuration unchanged, and it must keep skipping the mobile check. The configuration is keyed in the intent under the "CONFIGURATION" extra. That key stays the same, so the missing-extra path still reports ConfigurationException.

Beyond the launcher and EidActivity, I need to update ConfigurationCreator, EidFlowActivitiesTest and EnrollScreensTest. The test method navigateToStartFollowsTheDestinationsOnlyAction should be renamed to follow navigateToNext. Any other files that reference the old hook names or the old type also need a look.

For tests, the existing flow tests should pass once they are renamed, since nothing semantic moves. I'd add or keep cases for the gate itself:
- With a non-empty commission token and an invalid DTO phone number, enrollment throws InvalidDataException.
- With a null or empty token, the same DTO does not trigger that check.

That pins down that the rename didn't accidentally invert or drop the condition.